ContentWrapperModel's equality check treats two models as different whenever neither has favorite data, so two section-only models never compare equal. It also accepts a null favorite value on one side against a non-null value on the other. Equality should be symmetric and consistent. Missing favorite data on both sides, and null values on both sides, should count as matching.

Right now the favorite-data branch of equals only continues when both getFavoriteData() results are non-null and the maps are already equal. Every other case falls into the else and returns false, including the case where both are null. That is why section-only models never equal each other. Inside the per-key loop, a null value on the other side always fails. A null value on this side passes whenever the other side holds a non-null value, so a.equals(b) and b.equals(a) can disagree. Since the maps have to be equal before the loop runs, the asymmetry probably rarely shows, but the rule is still wrong.

I want to keep the existing structure. The loop should compare values pairwise, with null matching only null, and the else should return false only when exactly one side has favorite data. Dropping the loop and relying on Map.equals would also work, but keeping it makes the per-key rule explicit. Tests should check that two models with null favorite data and otherwise equal fields are equal, that null and non-null favorite data are unequal, and that matching null values on both sides are treated as equal. hashCode also needs a look, to confirm it agrees with the new rule.